The topology data item in the generated XDMF file has a Dimensions attribute that lists only the element count, for example "800" for an {800, 4} connectivity dataset. XDMF readers expect the full shape, as the geometry item already gives. Write every dimension so that readers see the real layout of the data.

Right now the HDF topology writer takes the elements dataset from heavyDataWriterMem, reads its dims, and sets Dimensions to dims[0] alone. The comment there even points out that this differs from the geometry item, which writes two values. For a connectivity array of {800, 4} the XML therefore says "800" while the HDF5 dataset is two-dimensional. A reader that compares the declared shape with the stored one, or that uses it to work out nodes per element, can then fail or misread the data.

I will join all of the dims with spaces. I prefer that to hard-coding two values: it handles 1-D datasets (mixed topologies) as well as 2-D ones, and it follows the XDMF rule that dimensions are space-separated. To do it I stream the long[] and join the strings, which means importing Arrays and Collectors. The comment needs to change so it describes the new behaviour. A test should check that an {800, 4} dataset gives "800 4" and that a 1-D dataset gives a single number.